ConnectingPaneBlock no longer matches the API that the other block classes are being moved onto, so it does not compile against it. Today it builds its default state through a static BlockStateHolder call. Its neighbour-query methods take a PropertyAccess, and it overrides createBlockStateDefinition. It also uses WoodType without an import that resolves. The class should line up with its siblings: it should read the base state from its own block state, take World where it asks about neighbours, and override the block-state factory that the base class now calls. Pane connection behaviour should stay exactly as it is now.

ConnectingPaneBlock builds its default state by calling a static BlockStateHolder.getBaseState(). It then chains withProperty for connectedNorth, connectedEast, connectedSouth and connectedWest, all set to false. getShape, canConnectTo, isConnectable, canBeReplaced and getStateForPlacement all receive a PropertyAccess. isConnectable calls WoodType.getFlags(), and the file has no import that resolves WoodType. The property container comes from an override named createBlockStateDefinition.

Other block classes are being moved to one naming in the same sweep. CocoaBlock, CropBlock, ColoredBlock2, BlockStates and BlockStateProvider now read this.blockState.getBaseState(). They take World as the neighbour-access parameter, and they override createBlockState, which returns a BlockStateContainer. WoodType is being taken from BlockPlanks, as CropBlock now imports it and BlockStateProvider refers to BlockPlanks.WoodType. This pane class still uses the old names, so its @Override annotations will probably fail once Block3 uses the new signatures. The fix is to rename to match, not to keep adapters. A shim that accepts PropertyAccess would leave two parallel hierarchies. It would also break the @Override checks the siblings rely on.

The work is mechanical but has to be complete. I add the import unnamed.BlockPlanks.WoodType and switch the default-state builder to this.blockState. The five World parameters keep the name access, so the method bodies, including the pos.north()/south()/east()/west() lookups and access.getBlockState(pos).getBlock(), do not change. The createBlockState override keeps its property order: north, east, west, south. This matters because the constructor sets the default state from this.blockState. That field is probably filled by the base class calling createBlockState. If the old method name survived, the base state would probably not carry the four pane properties, and withProperty would fail.

I still need to check that Block3 declares these exact World-based signatures. I also need to check that WoodType.getFlags() exists on BlockPlanks.WoodType and that getStateForPlacement keeps its BlockState-first parameter order. Tests should pin down a few things. The default state has all four connection flags false. getStateForPlacement sets each flag from isConnectable on the matching neighbour. The flags == null path with a Blocks.BARRIER neighbour behaves as before. canConnectTo still returns false and canBeReplaced still returns true. A compile check of the class against the updated base also catches any override that no longer matches.